Across the codebase, String fields, constants, parameters and return types are spelled out as fully qualified java.lang.String, for example in the WSO header constants and the LDAP_USER_ATTRS array in ConstEIP, and throughout the Auth class. This is noisy and inconsistent with the surrounding code, which already uses plain String elsewhere (WUID_BAD_PATTERN, for one). The declarations should use the plain String type name so that the code is easier to read and consistent. Constant names, values, signatures and behaviour must stay exactly as they are, since other code depends on them.

In ConstEIP, the WSO header constants (WSO_HOST, WSO_SCHEME, WSO_REMOTE_ADDR, WSO_USER_DN and the others through WSO_USER_OFFICE_CODE) are declared as java.lang.String. So is the LDAP_USER_ATTRS array. The constant just above them, WUID_BAD_PATTERN, already uses plain String. Auth has the same pattern on its fields, its constructor parameters, toString and its getters. Since java.lang is imported implicitly, the qualified form has no effect on the compiled result. It only adds clutter, and it reads as if some other String type might be in play.

The fix is mechanical: write String wherever java.lang.String appears in a declaration. I considered leaving the qualifiers in place and only stopping new ones. That keeps the inconsistency and the noise, so I'd rather normalise the files now. One edge case needs checking. If a file declares or imports its own type named String, the short name would resolve to that type and the meaning would change. I need to confirm no class or import called String exists in these files or their packages before I shorten anything.

Names, values and modifiers all stay the same. Every constant keeps its public static final modifiers and its exact string value, such as "wso-user-employee-type-number" for WSO_USER_EMPLOYEE_TYPER, and the LDAP_USER_ATTRS entries stay in the same order. Auth's serialVersionUID also stays unchanged, and because field types are identical after compilation, existing serialized sessions should still deserialize. The same cleanup probably applies to other files, so I'll search the project for remaining java.lang.String uses. No new test is needed. A clean compile, plus the existing tests that read these constants and the Auth getters, should confirm nothing has shifted.